On the search results page, recommended-user rows sometimes show a certification that belongs to someone else. After searching again in the same page, a user with no certification can keep the certification line left over from an earlier user. Each row should show only its own certification, or none.

In the user-item binding of SearchDynamicAdapter, the two branches set different views. The "你可能感兴趣的人" branch, probably taken for users without a certification, hides iv_icon_certify but never touches tv_certification. The other branch fills tv_certification_text and shows the icon, but it never makes tv_certification visible again. When RecyclerView reuses a row that last showed a certified user, the certification view keeps its old visibility and text. The non-certified user then shows a stale certification. I fix this by setting tv_certification's visibility explicitly in both branches, the same way iv_icon_certify is already handled. That fits the existing pattern, and it is less work than resetting every view at the start of binding.

The test needs to force reuse. It searches several times in the same SearchDynamicFragment and waits for the results list to hold three itemType 7 rows. It then scrolls to each of those rows. For each one, it checks that tv_certification_text is shown exactly when the user's certificationList is not empty, and that the shown text equals certificationText. It also checks that at least one user has "注册会计师", so the certified branch is really exercised.